The Page cursor, like the other entity cursors, is written against short, unclear names: a save method called `S`, a handle `b`, a store field `d`, a helper `a`, a property field `c`, and a factory interface `wj.b_2`. These do not match the names of ObjectBox's own Cursor, Property and cursor-factory API. The code is hard to read and is tied to names the library does not promise to keep. Page should be persisted through the library's real, named API, with unchanged behaviour: the same properties, the same row ids, and the same handling of the Channels relation.

Today PageCursor extends Cursor<Page> and overrides a method named `S` that writes a Page. It reads each string field, gives it a property id only when the value is non-null, and makes three native calls. The first `collect400000` call passes flag 1 and opens the row. The second passes flag 0 with four more strings. The closing `collect313311` call passes flag 2 with the icon URL and the entity's db id, and returns the row id. The row id is written back with `setDbId`. The store is assigned from `d` into `__boxStore`, and `a(entity.getChannels(), Channel.class)` then saves the channels. The property ids come from a `.c` field on the PageInfo properties. The nested factory implements `wj.b_2<Page>` through a method `a`.

None of these names say what they are. They do not line up with ObjectBox's public surface, which probably names these members `put`, `getId`, `cursor`, `boxStoreForEntities`, `checkApplyToManyToDb`, `Property.id`, `CursorFactory` and `createCursor`. The class only stays correct as long as something keeps those short names available. A reader cannot tell that `b` is the native cursor handle or that `a(...)` applies the to-many relation.

I could add thin bridging methods that keep the short names and forward to the real ones. That would leave two vocabularies in place and hide the problem. The cleaner fix is to write every reference against the real API. The save method becomes `put`. A `getId` override delegates to the `ID_GETTER` the class already holds, since the base Cursor probably expects one. The native calls take `cursor` as their handle. The store field becomes `boxStoreForEntities`, the relation call becomes `checkApplyToManyToDb`, and the factory implements `io.objectbox.internal.CursorFactory<Page>` with `createCursor`.

This has to happen across the project at once, because the names are shared. PageInfo has to implement `io.objectbox.EntityInfo<Page>`, declare its properties as `Property<Page>` and type its `cursorFactory` as `CursorFactory<Page>`. ChannelCursor and CacheEntryCursor need the same rename. ChannelCursor also uses the ToOne methods and a cursor helper, which become `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget` and `getTargetId`. The other entity cursors and info classes still need a look for leftovers.

Behaviour must not move. The flag order stays 1, 0, 2 across the three calls, and the comments that describe it stay true. A null string still sends id 0 so that slot is skipped. The argument order of `collect313311`, including the trailing zero numeric slots, stays as it is. The order inside `put` matters. The row id is set on the entity before the store is attached. The store is attached before the channels are saved, because the channels' relation needs it to resolve their parent. Swapping these would break saving a Page together with new Channels. Property ids must still come from the third-position argument of each Property, such as 2 for pageId and 14 for iconUrl. Only the field name they are read from changes, not the values.

A test should put a Page with some null and some non-null strings and get it back by the returned id. Each stored field should come back, and null fields should stay null. It should also put a Page with new Channels and check that every Channel is stored and that its parent relation points at that Page's row id. A final check should confirm that `getId` returns the same value `setDbId` wrote, and that the factory's `createCursor` gives back a working PageCursor.